The navigation fragment, along with several related classes, uses local and parameter names that say nothing about their role. Error strings are called `str`, `str1` and `str2`, so it is hard to tell which one is the dialog title and which is the message passed to `ErrorInfo`. The `onCreateView` parameters are named `mainView` and `layout`, which misdescribe the parent container and the saved state. Please rename these so the code reads clearly and matches the usual Fragment conventions. Behaviour must not change. This is a readability cleanup that makes future edits less error-prone.

Several methods in NavigationFragment build an error dialog the same way. They fetch a string resource, hand it to `ErrorInfo.create(e, str, 3)` or `new ErrorInfo(str1, str2, 3)`, and call `ErrorHandler.showError`. This happens in the message handler's case 2, in the two collection catch blocks, and in `startWifiTransfer`. The names `str`, `str1` and `str2` hide what each string is. In `startWifiTransfer` the no-wifi text comes first and the connect-fail text second. The connect-fail text is the same one that case 2 passes to `ErrorInfo.create` as its single string. So I read the single string as a title, and in the two-string constructor the first argument is probably the message and the second the title. I'll name them `message` and `title`. The `ErrorInfo` signature still needs a quick look to confirm that argument order.

`onCreateView(LayoutInflater inflater, ViewGroup mainView, Bundle layout)` is misleading. `mainView` is really the parent the inflated list attaches to, and `layout` is the saved-state bundle. Renaming them to `container` and `savedInstanceState` matches the framework's own naming. The inflate call then passes `container` with `false` as before. Only the method body references these names, and overriding ignores parameter names, so nothing else breaks.

I'm keeping this to pure renames. I considered pulling the repeated "get string, create ErrorInfo, show" pattern into a helper, but that changes structure and widens the review surface. A rename can be checked line by line. The same cleanup applies to sibling classes with equally opaque names. Those are `i` in `FileUtils.getFileName`, `list2`, `errnfo`, `offset`/`position2` in NavigationAdapter (really the old and new indices of the selected item), `ret`, `t` in DesktopFragment's drop handling (the root item's URI), and `nw` in `FileNode.createFromPath`. Each name is local to its method, so the only risk is a missed occurrence or a new name that shadows an existing one. For example, `title` and `message` must not collide with any field used in those methods, and `targetUri` must stay distinct from the existing `targetPath`.

There's no behaviour to test beyond compiling. The existing tests should still pass unchanged. If anything is worth pinning down, it's that the wifi-missing dialog still shows the no-wifi text and the connect-fail text in the same argument positions as before, because a rename that accidentally swapped the two would compile silently.